BarChartDrawer and several sibling state classes type their state holders as j0.MutableState and the unclear j0.r2_2. Readers can't tell which is a read-only value and which can be written. The fields and constructor parameters should use the standard Compose runtime State and MutableState types.

BarChartDrawer is a Function1 lambda that holds a values field typed as j0.r2_2, plus six j0.MutableState fields: maxBarHeight, minBarHeight, canvasWidth, barOffset, barGap and barColor. The r2_2 name says nothing about what it is. The other classes being reworked alongside it use r2_2 for the same read-only role, and they map it and c1_2 to androidx.compose.runtime.State and MutableState. I'll follow that mapping here. The values field and its constructor parameter become State, and the remaining holders become androidx.compose.runtime.MutableState. The imports at the top change to match.

I'm renaming the types rather than wrapping them or adding adapters. The wider codebase is moving to the runtime types anyway, so callers that build BarChartDrawer probably need a look to confirm they now pass runtime State instances. The drawing logic reads these holders inside the draw call, and I'm not changing that logic. A compile check is the main test. Beyond that, a test could confirm that a change to values or barColor still shows on the next frame.